The camera screen has four faults that need fixing and covering with tests. With flash needed, the still can fire before the flash precapture has run, because the first FLASH_REQUIRED report is taken as settled. Pictures seem not to give their image back to the reader, so a few shots in a row can run out of buffers. An open attempted without a preview texture can leave the camera unusable for a later open. A device that finishes opening after the screen has closed stays open.

In the controller's exposure handling, CONTROL_AE_STATE_CONVERGED, LOCKED and FLASH_REQUIRED all set isPrecaptureDone. When a precapture trigger is sent, the next repeating result very likely still reports FLASH_REQUIRED, because the trigger has not acted yet. So the controller moves on to STILL_IMAGE_READ_IMAGE at once and shoots without the metering flash. I will add a public flag, awaitingPrecapture. It is cleared at the start of each still sequence and set right after the CONTROL_AE_PRECAPTURE_TRIGGER_START capture. A PRECAPTURE state clears it. FLASH_REQUIRED then counts as settled only when the flag is clear. I prefer this to counting frames or adding another capture state, because the AE state itself says when the sequence has started, and it keeps the existing wait state. Edge case: if no trigger was sent, the flag stays false and FLASH_REQUIRED settles as before.

In DeviceStateCallback.onOpened, when the controller is already closed the device is neither stored nor closed. Nothing else holds it, so the camera stays open and probably blocks other apps. The fix is to close it in the else branch. The comment should also say this. Closing the device should then let the controller's background thread end, since keepBackgroundThread is not set on that path. That link is worth checking in the controller.

The other two faults are in code outside this test file. ImageAvailableListener probably reads plane 0 and must close each Image. CameraOpener with a null SurfaceTexture probably returns early without releasing whatever guards opening, and may already have touched the view's transform. Both need a look, and the fix must release on every exit and leave the view alone.

The tests need support Robolectric lacks. Its SurfaceImage has no planes, so I will shadow android.media.ImageReader$SurfaceImage, extending ShadowImageReader.ShadowSurfaceImage, and build one SurfacePlane by reflection around a small ByteBuffer. That is enough for the listener to treat it as JPEG bytes. The class joins FakeSession in the class-level @Config. The release test runs in LEGACY graphics mode, where Robolectric's own reader enforces maxImages. It clears the real listener, then posts a canvas three times and calls ImageAvailableListener by hand each time. If images leak, acquiring fails before the loop ends. I assume three is more than the reader holds, and I will check the reader's maxImages.

For the flash test I set autoExposure, start the preview and press capture. Then I feed repeating results: FLASH_REQUIRED with continuous-picture AF, which should send the trigger; FLASH_REQUIRED again, which must stay in STILL_IMAGE_WAIT_PRECAPTURE; then PRECAPTURE, which still waits; then FLASH_REQUIRED, which reaches STILL_IMAGE_READ_IMAGE. The second step is the one the old code failed.

For the texture case, I null the view's transform after the first open. A fresh controller then posts an opener with a null texture and another with a real SurfaceTexture. The test asserts the device opened and the transform is unchanged. For the late device, I close the screen first and then open camera "0" with a DeviceStateCallback. I join the background thread with a timeout and read ShadowCameraManager's static lastDevice, whose shadow must report closed. Relying on those private shadow fields is fragile across Robolectric versions, which I accept for now.